The Bitcoin section of the wallet settings screen assumes its holder is a WalletSettingsViewModel. The code that owns the Bitcoin toggle and address state is a separate Bitcoin wallet model, so the cast and the toggle reference point at the wrong type. The section should work against the Bitcoin wallet model so that flipping the switch reaches the right toggleBitcoin handler.

Right now this branch of ScreenSectionLambda casts holder to WalletSettingsViewModel. It builds a BoundToggleRef with WalletSettingsViewModel.class as the owner and "toggleBitcoin" with signature "toggleBitcoin(Z)V" as the target. It then remembers that ref in the composer, keyed on changedInstance(wallet). The section now receives the Bitcoin wallet model as its holder, so the cast fails or binds the wrong receiver. The fix is to cast holder to BitcoinWalletModel and give BitcoinWalletModel.class as the declaring class of the bound reference. The method name, the signature, the arity of 1 and the trailing flags stay as they are. I also update the comment that lists what holder is, so it doesn't go stale.

I am not adding a fallback cast or an instanceof check. The section should have one owner, and a quiet fallback would hide wiring mistakes. I still need to confirm that BitcoinWalletModel really has toggleBitcoin(boolean). I also need to check that every caller of this section passes that model, not the settings view model. A test should render the section with a BitcoinWalletModel, flip the switch, and check that the model's Bitcoin-enabled state changes and that the QR and address block appears when an address exists.